In the Cut Library screen, the app asks for storage permission (request 201) before cropping a picked image. If the user grants it, the crop never starts, so they have to pick the image again. Once permission is granted, the crop should continue on its own.

Somewhere in CutLibraryActivity, when the picked image needs storage access, the code keeps the image's Uri in mCropImageUri and requests the permission under request code 201. The activity has no onRequestPermissionsResult, though. When the user says yes, nothing resumes, and the pending crop is effectively dropped. I still need to check the exact spot where the request is made, so I know mCropImageUri is really set before it.

The fix is to override onRequestPermissionsResult. It acts only when the request code is 201, grantResults is non-empty and the first result is PERMISSION_GRANTED. In that case it calls startCropImageActivity(mCropImageUri), the same entry point the normal path uses. I am not re-checking the permission in onResume or asking the user to pick again, because this callback is the natural place to continue. A denial or an empty result does nothing. A test should show that granting starts the crop with the stored Uri, and that denying or another request code does not.